When a company user sends a message in an open chat while the connection is down, the "当前信号源不稳定 重新连接" reconnect prompt should appear alongside the day's say-hi greeting placeholder. Today the two interfere. Triggering the reconnect notice either refreshes or deletes the greeting row, so the user never sees both, and the greeting can vanish early. The wanted behaviour is that both local rows coexist while the chat is open and both are cleared when the user leaves the chat. The greeting should also be cleared on leaving even if the say-hi setting no longer reports it as due.

Both local placeholder rows use the same message id. saveSayHIMessage keys its row on chatUserId, and SaveConnectMsgToDb also looks up, removes and creates its reconnect notice under chatUserId. The Javadoc on saveSayHIMessage describes this as deliberate: at most one such row, with either method acting on whichever row holds that id. The result is that when the greeting row exists, SaveConnectMsgToDb(false) finds it via getMessage and just bumps its time, so no reconnect text is ever inserted. SaveConnectMsgToDb(true) deletes the greeting outright. That is the bug.

The fix is to give the reconnect notice its own id, a prefixed form of chatUserId, used consistently in getMessage, removeMessage and setMsgId. The greeting keeps chatUserId. I could instead tell the rows apart by inspecting the message body or the extra_params attribute, but separate ids keeps the existing lookup-by-id logic intact and is far simpler. The prefix only has to be something that cannot collide with chatUserId itself.

Splitting the ids has a knock-on effect in onStop. It calls saveSayHIMessage(true) and then SaveConnectMsgToDb(true), and the comment there relies on both deleting the chatUserId row. Until now the greeting was effectively cleaned up by the connect call. That call now deletes only its own row, so saveSayHIMessage(true) must do the removal itself. But saveSayHIMessage is currently guarded by SPUtils.getInstance().isShowSayHi() as a whole. If that flag is off at stop time, the greeting row would survive. That could happen because the greeting was already shown for the day, or because the user turned the setting off, which probably depends on how SPUtils tracks it. So I'll let removal bypass the setting check, keeping the check only for insert and refresh. I'll also update the Javadoc and the onStop comment to match.

A test should open a chat as a company user toward a person, with the say-hi marked as due and the connection offline. It should send a text and assert that both the greeting and the reconnect prompt are visible at the same time. The existing promptBesideGreeting helper probably covers that, along with the row staying until the chat is left. It is worth checking that leaving the chat removes both rows.